Many of the root's list clicks and screen events open the wrong page, or fail as soon as the root tries to show what they pushed. A comment-list row, a user or session row, a post row, a product-admin row, the reconstruction keyboards, the competition-detail and ranking-detail events, the "new post" and "publish" actions and the template event all build page configurations that do not match the page kind pushed with them. Each of these entry points should open the page that the root associates with that kind: comment list, user profile, post detail, competition comments, reconstruction, statistics share, new post, template list or product edit. Navigation from these places is broken for users today.

Every branch in ActionHandler follows the same pattern. It builds a config object and passes it to root.lock.c inside a StackOperation with a push kind, plus a StackPairCheck. The root's switch (SwitchLambda) decides which page to show from that kind and expects a config of a particular shape. Most branches today use names such as CommentInputConfig, SessionDetailConfig, PuzzleKeyboardConfig, SquareOneKeyboardConfig, CommentDetailConfig, CompetitionDetailConfig, RankingDetailConfig, AddAlgorithmSessionConfig, PublishConfig, TemplateConfig and SearchConfig. None of these matches what the kind names. Kind 8 is the comment list, 7 the competition comment page, 13 statistics share, 15 a new post and 4 the product edit page. So the config reaching the root does not describe the page it ends up showing.

The branches that already work point the way. OpenProfile builds a UserProfile from an id and the current seconds. UserProfile is the only root page with an enter time that is keyed by a single id, so cases 12 and 14, OpenSession and OpenSessionEvent should build exactly that from the id they receive. Case 9 takes a list row's id and becomes an LCCommentList. Case 24 and OpenComment become PostDetail. OpenCompetitionDetail, pushed with kind 7, becomes CompetitionComment. The default case, which id 29 reaches from the product admin rows, becomes CubeProductEdit2 with the string as it comes, even when it is null.

I could add the missing configs as new root pages. The push kinds and their pages already exist, though, and the handler is the only place that disagrees with them, so I am bringing each branch into line with what the root already understands. This loses some data. The keyboard events carry a scramble, and the Square-1 events also carry top and bottom layers, but the reconstruction page only takes a puzzle type, an optional id and a title. The moves are already stored in root.moves before the push. For Square-1 the puzzle type is fixed at 8, and the id stays null because no solve's reconstruction is being edited. OpenTemplateEvent's template has no single-template page to go to, so it opens TemplateList.INSTANCE and the template is chosen there. The two new-post entry points use CreatePost with a default mask. It is 7 for the add-algorithm-session action, leaving everything at its defaults, and 5 for publish, which keeps only the puzzle type.

The ranking detail event needs a change to its shape. Kind 13 is the statistics share page, which takes a StatisticsShareType and a session id, the same pair StatisticsShareRequest uses. OpenRankingDetailEvent therefore changes to carry those two fields instead of a RankingType and a competition id. The RankingType import goes, and every producer of that event needs a look. Likewise, case 14 should receive a plain id. SelectLambda on the all-ranking page currently wraps the id in ToProfile before sending it to the sink, so it should send the string directly. Any other sender into cases 9, 12, 14, 24 and 29 probably needs the same check.

One edge case is the cast of obj to String in cases 12 and 14 and in the default branch. A wrapped value would fail there with a ClassCastException. Null passes through to the new configs unchanged, and I keep it that way.

A test should run ActionHandler for handlers 9, 12, 14, 24, 29, 15 and 23 with representative values: ids, OpenSession, OpenComment, OpenCompetitionDetail and the main-screen events. After idling the main looper it should check that the active page on the root's stack has the expected class for each. That pins the config-to-kind agreement for every branch I touch except the two keyboards of case 13 and the Square-1 event of case 23.